Values the device has kept for a form can be written into the wrong form. This happens when a form is shown again and a different form replaces it before the delayed restore runs. Kept values should only fill the form they were saved for. Otherwise users see another form's data pre-filled.

When the frame layout reports a global layout, the listener reads the kept values from Basket using mForm.getId(). It then posts a Runnable delayed by 500 ms, and that Runnable calls setFormValues(mForm.getId(), ...). The Runnable reads mForm again when it runs, not when it is posted. If updateForm swaps in another FieldSet during those 500 ms, the values loaded for the old form are applied under the new form's id. So they land in a form they don't belong to.

The fix is to read the id once into a final local, formId. I use it both for the Basket lookup and inside the Runnable, so the restore stays tied to the form whose values were fetched. I could cancel pending callbacks on updateForm, but that touches more code. Capturing the id is the smallest change. It probably relies on setFormValues ignoring an id that no longer matches the current form, which I still need to check.

A test should keep values for "contact" and show that form again. Before 500 ms pass, it replaces the form with one whose id is "other" and then idles past the delay. It should then assert that the Name field stays empty.